In dispatchGenericEvent's argument handling, the conversion of the third argument to notAlreadyHandled sits inside a try/catch for ClassCastException that can never fire, and it reports a WrongType for argument 3. This dead handling misleads readers and should go, with the truthiness behaviour kept as it is.

Right now notAlreadyHandled is set by comparing arg3 against Boolean.FALSE. That comparison involves no cast, so the ClassCastException handler that throws WrongType for argument 3 can never run. Other arguments, such as arg2 and arg4, are cast and really need their guards, but this one doesn't. Keeping the guard suggests arg3 is type-checked when any value is accepted. The comment already says only Boolean.FALSE is false and everything else, null included, is true. I'll declare and initialise the boolean in one statement and keep the comment.

I won't switch to casting arg3 to Boolean. That would make non-boolean values an error and break Scheme truthiness. Behaviour stays the same. A test should pin down three things: Boolean.FALSE gives false, while null and a non-boolean object both give true and do not raise WrongType for argument 3.